The text-editing toolbar in the photo editor refers to its seven tab images by different field names in different click listeners: btnTab1–btnTab7 in some, colorButton/styleButton and colorIcon/fontIcon in others. That makes it hard to tell which tab each listener highlights, and easy to highlight the wrong one. Every listener should use one shared set of descriptive names for the tabs, with no change in behavior.

This listener highlights btnTab1 with R.color.backpintpaint and resets btnTab2 through btnTab7 to R.drawable.nobtnselctors. It then toggles the soft keyboard with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Because the call toggles rather than shows, a click closes the keyboard if it is already open. The numbered names say nothing about what each tab is. Sibling listeners write the same seven assignments under other names: KeyboardToggleListener uses colorButton, styleButton and so on, and ShowKeyboardListener uses colorIcon, styleIcon and so on. Cross-checking which tab a listener selects means mapping between three naming schemes. I am settling on fontImage, styleImage, textColorImage, bgColorImage, shadowColorImage, textLayerImage and okImage. These replace the old names in the same order: btnTab1 becomes fontImage, and so on through btnTab7 becoming okImage. The highlight stays on the first tab.

The rename is purely mechanical. I keep the toggle behavior, including its open/close dependence, because changing it is out of scope. The activity's fields have to be renamed to match, and so does every listener that touches them. Two of the other listeners also rename their helpers, such as hideKeyboardFor and textView, and their grid and layout fields. Any remaining references in unshown files still need a look before this compiles. A test should pin down that clicking this listener leaves only fontImage with the backpintpaint background.